The search results screen works, but its code is hard to read. The adapter picks a view holder for each row by bare numbers 0 through 6, so a reader cannot tell which number means which row kind without hunting through other code. Several view lookups carry casts that add nothing, and a few values go into a throwaway local that is used once. I want this file, and the neighbouring search and quotation screens, tidied so the row kinds read by name and the noise is gone. Nothing a user sees should change.

Today `onCreateViewHolder` in the search result adapter switches on literal view types: 0 gives `HeaderViewHolder`, 1 gives `ActivityViewHolder`, 2 gives `PriceHeaderViewHolder`, 3 gives `PriceItemViewHolder`, 4 gives `PaperPriceItemViewHolder`, 5 gives `NewPriceItemViewHolder` and 6 gives `NewPaperPriceItemViewHolder`. Any other value falls to the default branch, which the comment says throws. Whatever supplies these numbers elsewhere has to agree with this switch, and nothing in the case labels says what each one means. That is the real readability problem, and renaming locals would not fix it.

I want named constants on `Item`, such as `Item.VIEW_TYPE_HEADER`, `VIEW_TYPE_ACTIVITY`, `VIEW_TYPE_PRICE_HEADER`, `VIEW_TYPE_PRICE_ITEM`, `VIEW_TYPE_PAPER_PRICE_ITEM`, `VIEW_TYPE_NEW_PRICE_ITEM` and `VIEW_TYPE_NEW_PAPER_PRICE_ITEM`, and the switch should use them. Keeping them on `Item` puts them next to the type the adapter already deals with, which beats private constants inside the adapter that the item side could not share. The catch is that each constant must keep the exact number it replaces, 0 through 6 in that order. If one value drifts, rows silently get the wrong holder, or hit the default branch and throw. The constants also need to be compile-time constants, or `case` labels will not compile. The code that returns view types, probably `getItemViewType` or the item classes, still needs a look so it uses the same names and not the literals. The comment that says 0 and 2 share the header layout stays true, since both still inflate `home_price_sheet_header`.

Next, the casts. `(TextView) itemView.findViewById(R.id.title)`, the `tag` lookups and the `(ImageView)` casts for `logo` are redundant if `findViewById` is generic, which it probably is at the compile SDK this project builds with. I will drop them where the result goes straight into a typed variable. I will keep the casts on inline expressions like `((TextView) view.findViewById(R.id.title)).setText(...)`. There the cast is what gives the call its type, and removing it would not compile.

Then the single-use locals. In the IME search listener, `key` only carries `searchInput.getText().toString().trim()` into `viewModel.setSearchKey`, so I pass the expression directly. The trim still happens, and a blank entry still arrives as an empty string, as the comment above it says. `isSKO` only feeds `setIsQuotation("0".equals(requirementFlag))`, and its name does not match its meaning, so inlining it is clearer. The null-safe `"0".equals` form stays, so a null flag still gives false, and `viewModel.isQuotation()` is read right after, as before. The stray `paperActivity.getRequirementFlag();` call that discards its result is odd, but I am leaving it alone in this pass.

The same kind of tidying happens in sibling classes. In the quotation material holder, `params1` becomes `layoutParams`, the lambda argument `daty` becomes `clickedView` and `isBoolean` becomes `defaultCarton`. In `SearchFragment`, `paramKey` becomes `payMethodText`, and its comment must be updated to match. In `GroupSpecificationViewHolder`, `currentItem2` becomes `currentBoxItem` and the same redundant casts go. Each rename has to cover every use inside its scope, or the build breaks.

Behaviour should not change, so tests should pin it. For each of the seven view types, the adapter should create the matching holder class, and an unknown type should still throw. The search action should pass trimmed text, including an empty string for blank input. `isQuotation` should be true only when `requirementFlag` is "0", and false for null or any other value.